The holiday list fragment is written against single-letter names that nobody can read: it extends a class called `i`, keeps a scroller of type `au`, and overrides or calls methods named `a`, `b`, `d`, `e`, `n` and `o`. It is impossible to tell which lifecycle step a method is or what a call does, and it will not build against the normal support library. The fragment should use the standard support-library Fragment, RecyclerView and smooth-scroller names, behave exactly as it does now, and match the other list fragments being cleaned up alongside it.

Today the fragment extends `i` and overrides a family of overloaded `a` and `d` methods. From the arguments and the comments I can tell what each one is. `a(Context)` registers the holiday listener and `d()` unregisters it, so those are attach and detach. `a(Bundle)` calls `e(true)` to turn on the menu, `a(LayoutInflater, ...)` inflates the view, and `d(Bundle)` builds the adapter and sets the toolbar title. `n()` supplies the activity and `o()` supplies resources. Because everything is overloaded on the same few letters, the code is very hard to follow, and the names do not match the ordinary support library, so it cannot be compiled against it.

I want a strict rename onto the public API. `i` becomes `Fragment` and `au` becomes `LinearSmoothScroller`. The lifecycle overrides become `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated` and `onDetach`. The menu ones become `onCreateOptionsMenu` and `onOptionsItemSelected`, and `e(true)` becomes `setHasOptionsMenu(true)`. The helper calls become `getString`, `getActivity`, `getResources` and `startActivity`, and `recyclerView.a` becomes `addItemDecoration`. On the layout manager, `b(index, top)` becomes `scrollToPositionWithOffset` and `a(scroller)` becomes `startSmoothScroll`. On the scroller, `d(index)` becomes `setTargetPosition`, and the overridden `d()` that returns -1 becomes `getVerticalSnapPreference`. That keeps the comment's intent of snapping the item to the start of the list.

I could wrap the odd names behind a thin helper layer, or jump straight to a newer library. Both would mix a behavioural or dependency change into what should be a mechanical cleanup. The other fragments in this batch, ArbeitenFragment, HomeworkFragment and CalendarFragment, get the same direct rename onto `android.support` classes, so I follow that pattern.

The overloads are where a mistake could slip in. `a(int)` is `getString`, but `a(Intent)` is `startActivity` and `a(Context)` is `onAttach`. Likewise `d()` on the fragment is detach while `d()` on the scroller is the snap preference. I resolve each one by its receiver and argument types, not by its letter. Every override carries `@Override`, so a wrong signature shows up as a compile error. Swapping `n()` for `getActivity()` inside the change callbacks should be fine, because the listener lives only between attach and detach. The adapter null checks stay in place for callbacks that arrive before `onActivityCreated`. The ordering in `onActivityCreated` must not move: the layout manager is set before `scrollToCurrent`, and the adapter is created before the scroll and before `updateEmptyState`. Several comments still mention `a(Context)`, `d()`, `d(Bundle)` and `a(LayoutInflater, ...)`. The sibling fragment already rewrote its comments to the real names, so these need a look too.

Beyond this file, callers and siblings have to compile against the same names. That probably includes `ListDividerDecoration`, which another fragment now imports, and whatever hosts this fragment through `PageNavigator`.

A test should pin down the following. On first display the list jumps to the current holiday with a top offset of 35. The "navigate today" menu item smooth-scrolls so that item snaps to the top. The options menu inflates `activity_main_ferien`. The empty message's link opens the create screen. Clicking an entry starts the detail screen with the "id" extra. Insert, remove and reset callbacks each reschedule notifications.